The SDK attaches the auth token only to requests under one hard-coded domain. That domain is shared by the authentication interceptor and the authenticator for 401 retries. When the SDK points at a different API URL, such as the QA endpoint, the token can go to the wrong host or be missing from requests to the configured API. The token domain should follow whatever API URL is configured, for both the interceptor and the authenticator.

Right now `NetworkModule` hands the fixed constant `MY_COACH_SPORT_DOMAIN` to both `AuthenticationInterceptor.getInstance` and the `ApiAuthenticator` constructor. Neither provider knows about the `@ApiUrl` string that the rest of the module already uses. So I am going to have both `@Provides` methods also take `@ApiUrl String apiUrl` and derive the domain from it by taking the host of the parsed URL. I am not adding a second domain constant per environment, because that would drift from the URL again. Parsing with okhttp's `HttpUrl.get` throws on a malformed URL rather than silently returning a bad host, which is fine since the API URL has to be valid anyway. One thing to check is whether the host should be the exact host or a parent domain: the old constant was a bare parent domain. How the interceptor and authenticator match request hosts against it still needs a look, so that subdomain requests keep working.

This factory mirrors the `provideApiAuthenticator` signature. It needs a new `Provider<String> apiUrlProvider` field, an extra constructor and `create` parameter, and must pass `apiUrlProvider.get()` through the static helper into `instance.provideApiAuthenticator`. The interceptor factory needs the same change. Component code that calls `create` must probably also supply the API URL provider. A test should confirm that the host handed to the authenticator and interceptor matches the host of the configured API URL, including for the QA URL.